Team crest images in the match dialogs and screens are loaded from a server address written directly into each URL. Pointing the app at a different backend, such as a test server or a new host, means editing every one of these places, and it is easy to miss one. The image host should follow the app's single configured server setting.

In DialogSearchMatchV2 both crests are loaded with Glide from a literal base address followed by "/FutImages/upload/teams/" and the team's image name. That literal is repeated across several dialogs and activities: DialogMatchInformationV2, DialogMatchInvitedV2, DialogMatchList, DialogMatchNotificationV2, AJMatchDashboardV2 and AJMatchUpdateV2. When the backend moves, each copy has to be hunted down. I'll replace the literal with a call to App.getServer() and keep the path suffix as it is. I could introduce a shared image-URL helper, but the smallest consistent step is to read the host from the application class and leave each call site's Glide options alone: the circle crop, the placeholder and the disk cache strategy stay the same.

The one thing to watch is the joining slash. The suffix starts with "/", so App.getServer() has to return no trailing slash, and I still need to check that. A null image name still produces a path ending in "null", which is unchanged behaviour. A test should check that the built URL equals the configured server plus "/FutImages/upload/teams/" plus the image name. Other files probably still hold the literal and need the same treatment.